Several parameter names in the user center adapter are misleading. The item click callback takes a row label string, but its parameter is called `position` and needs a comment to explain this. The method that re-adds a label calls its argument `needRemove`. Readers get confused, so the names should say what the values really are.

In the adapter, `ItemClickCallback.onItemClick(String position)` receives the row's label string, not an index. A Javadoc note says so to cover for the wrong name. `setViewVisibleVISIBLE(String needRemove)` appends the label to `itemDataList` when it is not already there, then calls `notifyDataSetChanged()`. The argument is something being added, so "needRemove" is backwards. I will rename the first to `item` and the second to `needAdd`. Once the name is honest, the explanatory comment is no longer needed, so I will drop it.

This is a naming-only cleanup. Behaviour stays the same: the contains check, the append to the end and the notify call are untouched. The method name itself stays as it is, since callers use it. Java parameter names do not bind overriding implementations, so subclasses of `ItemClickCallback` still compile. The same cleanup also gives unclear callback parameters elsewhere clearer names, such as `requestId` and `fromCache`. There is no new behaviour for a test to pin down. A compile and the existing tests should be enough.